Argument definitions for formula functions are spread across more than one shared holder, and the to-text formatting functions still point at the older one. That holder is being retired in favour of a single common set that other function families, such as the to-words and field summary functions, are moving to. The to-text functions need to use the same shared definitions so the old holder can go away and the project still builds. Every to-text overload must accept exactly the same argument count, types and order as it does today, so existing report formulas keep working.

The to-text function factory keeps a static two-dimensional table, argumentDefinitions. Each row is the argument list of one overload, and every entry is a constant taken from StandardArgumentDefinition. There are 28 rows. The leading argument is boolean, string, number, currency, date, time or date-time, followed by trailing number and string arguments. For example, one row is number, secondNumber, thirdString, fourthString, and another is currency, secondString, thirdNumber, fourthString, fifthString. The class reads positions out of these lists elsewhere, so the row order and each row's contents define the public overloads.

The reason to touch this file is that shared argument definitions are being consolidated. ToWordsFunctions is moving to CommonArguments for currX and nPlaces, and even builds its own formtype definition through the CommonArguments constructor. The field summary functions take fieldArgument from it in place of the old ArgumentDefinitions. Once StandardArgumentDefinition stops being the place these constants live, this table no longer compiles against it, so it has to move too.

I am doing a plain mechanical mapping and not defining local argument constants in this class. Local constants would work, but they would duplicate definitions that are meant to be shared. The naming scheme in CommonArguments encodes type and position: the first slot is X, the second Y, the third Z, the fourth W and the fifth Q. So numberArgument becomes numX, secondNumberArgument numY, secondStringArgument strY, thirdNumberArgument numZ, thirdStringArgument strZ, fourthStringArgument strW and fifthStringArgument strQ. The leading ones become boolX, strX, currX, dateX, timeX and dateTimeX. The import changes to match.

The main risk is a slip in the positional letter or the type prefix. Each row must keep its element types in the same order. For example, the currency rows that take a string second must use strY and not numY. The string-first row must use strX. I also need to check that the CommonArguments constants carry the same display names and value types as the old StandardArgumentDefinition ones. Those names probably surface in formula editors and in error messages, and a changed name or type would quietly alter how arguments are checked. That still needs a look in the shared class, not an assumption.

Beyond this file, every other user of StandardArgumentDefinition has to move in the same way before the old class can be removed. ToWordsFunctions is part of that sweep, and the field function classes make the same move away from ArgumentDefinitions. I should search the project for remaining references to the old class and to ArgumentDefinitions. Nothing else in this class has to change: the evaluation code indexes into operand positions, and those stay the same as long as the table rows keep their shape.

A test should pin down that the factory still reports the same number of functions, and that each index exposes the same argument count with the same value types in the same order as before. One or two formulas should still evaluate: a number with decimal places plus separator strings, a currency with a format string, and a date-time with its trailing string arguments. The test should also confirm that the argument names shown for those overloads have not changed.